BindPhoneStateHandler emits phone-bind outcomes under names like PhoneBoundEvent, PhoneConflictEvent, ShowNetworkErrorEvent and ShowUnknownErrorEvent. Nothing defines them today, so the handler cannot refer to its results. Those names should resolve to the existing MineEvent values for bind success, merge denial, offline and bind failure.

Right now this file maps a few handler-facing names onto existing MineEvent values as read-only properties. For example, ReloadBoundEvent returns LogoutSuccess and ShowConflictEvent returns LogoutFailed. Nothing does the same for the phone-bind flow. BindPhoneStateHandler refers to PhoneBoundEvent, PhoneConflictEvent, ShowNetworkErrorEvent and ShowUnknownErrorEvent, so those references are unresolved. I follow the same pattern as the existing aliases and add top-level `get()` properties that return BindSuccess, BindMergeDenied, NetworkOffline and BindFailed. I don't add new MineEvent subtypes, because whatever observes MineEvent probably already handles those four values, and new types would need handling added there. Getters keep each alias pointing at the same underlying value instead of storing a reference in a backing field.

I want a short comment naming BindPhoneStateHandler as the emitter. I still need to check that each pairing matches what the handler means. "Unknown error" should be BindFailed, and "conflict" should be the merge-denied case. A test should check that each alias returns the intended MineEvent, so that a swapped mapping gets caught.